IncentiveLogic does not build. It calls a nonexistent `Observable.t1` where the config and task streams need to be combined. It also uses a `setSquareId` setter that no longer matches how the publisher exposes its square id. The sign-in incentive component should compile again and keep combining both streams as before.

In loadData, the static/balance config observable and the continuous sign-in task observable are meant to be paired through a BiFunction into a SignInIncentiveTask. The call reads `Observable.t1`, which is not an RxJava operator. The two-source-plus-BiFunction shape fits both zip and combineLatest, so I restore `Observable.zip`. combineLatest would re-emit on each update of either side, which changes behavior. zip waits for both streams before emitting, which matches what the code clearly expects.

In the publisher setup, `setSquareId(squareId)` no longer fits, since the square id is now a property. Other view models are moving from `setSquareId(...)` to `squareId = ...` in the same way. The local `squareId` is nullable because it comes from `viewModel?.squareId`. The property may be non-null, so I assign `squareId ?: it.squareId` to keep the existing value when the view model gives none. I still need to check the property's declared type. A test should check that a null view-model squareId leaves the publisher's id alone, and that zip emits once both sources have emitted.